The file list's recent and starred sections misbehave when their contents load. When the number of rows in a section changes, for example from the empty placeholder to several entries, the list can show stale or missing rows or crash with an inconsistency error. Both sections should refresh reliably, whichever favourites response arrives first.

The fragment rebuilds each section inside `adapter.viewTypes`. Recent rows start at index 3 and run up to the separator (view type 4). Starred rows run from just after the separator to the end. Each section holds up to three entry rows, or a single placeholder of type 5 when empty. After rebuilding, the code calls `notifyItemRangeChanged(3, recentEntries.size + 3)` or `notifyItemRangeChanged(start, starredEntries.size + start)`. That treats the second argument as an end position when it is a count. It also claims rows changed when the section's length has in fact changed. The count can also exceed the rows actually shown, since `recentEntries.size` or `starredEntries.size` may be larger than the visible rows. RecyclerView's view of the item count then drifts from `viewTypes`.

I will report each rebuild as a removal of the old rows and an insertion of the new ones. For recents, the old length is `place - 3`, where `place` is probably the separator index taken before clearing. The new length is `indexOf(4) - 3`. For starred, I capture `end` before clearing, so the removed count is `end - start` and the inserted count is `viewTypes.size - start`. `notifyDataSetChanged` would also work, but it drops animations and is heavier than needed. A test should apply updates in both arrival orders, including transitions between placeholder and entries. It should check that the adapter's item count always matches `viewTypes` and that no inconsistency exception is raised.